Several names in the live wallpaper code don't say what they hold. The main one is the service bitmap called `background`, which actually holds the blinking settings icon loaded from settings.png. The ad keys and a few locals have opaque names too. Renaming them to match their purpose would make the drawing and setup code readable without changing behaviour.

The draw task shows a bitmap in the top-right corner when three things hold. AppState.showSettingsIcon must be set. Less than 5000 ms must have passed since frameTime. The current 500 ms slot must be even. That bitmap is the field `background` on the service. It is only ever filled from settings.png in LiveEngine. So the name misleads anyone reading the draw code: it suggests a wallpaper backdrop, not the icon.

I'll rename the field to `settingsIcon` and update every use together, so nothing refers to the old name. The other uses are the declaration, the decode in LiveEngine with its comment, and the drawBitmap call with its width and height offsets. While I'm at it, I'll rename the unclear names elsewhere:
- AdKeys constants such as `aID` and `eID`
- `onceStopped` in run(), which holds the previous backup path
- `act` and `g` in Open, which hold the chosen ad network
- `pkgName` in Preview, which holds a class name

This is purely a rename, so behaviour is identical. The same icon is drawn at the same position, and a failed open still leaves the field as it was. The main check is that the project compiles and the icon still blinks as before.